The reception records screen merges the waiting and approved records into one flat list, so afterwards nothing tells which section a record came from. The screen and its actions need to know whether each record is waiting or approved, without extra lookups.

Right now the view model returns early when the barcode is empty or the load fails. Otherwise it returns `records.waiting.orEmpty() + records.approved.orEmpty()`. That concatenation drops the section each record came from, and `ReceptionRecord` itself has no such information. I could return the two lists separately or wrap them, but that changes the return type and every caller. Instead I'll give `ReceptionRecord` a field for its section and set it on each record right after loading. The list stays flat and callers stay as they are. The field is transient so serialization ignores it, since the server doesn't send it. It defaults to an invalid value, so a record that was never tagged stands out.

One edge case: the return already guards both lists with `orEmpty()`, which suggests they can be null. I need to confirm that before calling `forEach` on them directly. History records probably need the same tagging wherever they are loaded. A test should check that after a load every waiting record is tagged waiting, every approved record is tagged approved, and the combined order is unchanged.